The screens built on BaseSingleRecyclerViewActivity, including the automation list, do not build because the view holder in each custom adapter's onCreateViewHolder is created in a malformed way. The adapter needs to create and register its item view holder correctly so the list compiles and displays.

In AutomateActivity's initBaseAdapter, onCreateViewHolder assigns `viewHolder = object:BaseBindingViewHolder(...)` with no opening brace after the constructor call. The `init { initViewHolderView(binding) }` block that follows is therefore not part of an object body, so the expression does not parse. The same broken form appears in the other activities' adapters. Even with the brace fixed, property-style assignment to `viewHolder` may not resolve against BaseAdapter, and the setter is probably the reliable route. I will pass the anonymous object to `setViewHolder(...)` and open its body with `{` so the `init` block belongs to it.

The call now wraps the whole object, so I have to close it with a `)` after the object body, before whatever the method returns. The RoomManagerActivity click listener needs the same treatment with `setTopClick(...)`. The main check is that the project compiles and that list items still run initViewHolderView when they are created.